In the banner-rotating activities pajinshen and naozuzhong, the timer's position field is named just `i`. Next to `index`, which holds the banner actually shown, that name gives no hint that it holds the position the timer will post next. Readers and tests mix up the two. The field should have a name that says what it holds, without changing behaviour.

Both activities keep two ints. `index` is the banner the handler last showed, and a tap reads it. `i` is only changed by the TimerTask. Every 2000 ms the task posts `i` as the message's `what`, then increments it and wraps it to 0 once it reaches `HZtopImage.size()`. So `i` is the position to be sent next. I'm renaming it `next` in both classes and updating the comments that refer to it. The logic stays as it is: same wrap condition, same single writer, same schedule.

FuWuTest reads this field directly. One test waits for `index == 2` with the counter reset to 0, then taps the top image. Another snapshots the field for pajinshen and naozuzhong, idles the looper after they are stopped, and asserts the value didn't move, which shows the timer is stopped. Those tests must switch to `next`, and they should still pin down the same facts. Any other references to the old field name probably need a search too.